Choosing a photo to publish breaks in two ordinary situations. First, while the camera is in front, the system may destroy the publish screen to reclaim memory. When the user returns with a shot, a newly created screen receives the result, and the picture should still appear as chosen there. Second, some gallery or document pickers return only a content address and no file path. The picture should be read through that address rather than failing. The tests should cover both cases, matching how the profile head-image flow is now checked.

The current album test sets up PublishPhotoActivity once and keeps the same instance throughout. It grabs the choose and chosen views up front, clicks the choose image, answers the dialog positively, fakes a camera file and hands the result back to that same activity through receiveResult. This never exercises the case where the activity is torn down while the camera app is running. On real devices that is common. Any state the screen keeps in fields, probably the output file it asked the camera to write, is lost on recreate. The new instance then gets onActivityResult with nothing to match the result against.

To pin that down, I build the screen with an ActivityController and call setup. I take the capture intent and write the image to the EXTRA_OUTPUT path. Then I call recreate on the controller and deliver the result to the new instance with callOnActivityResult, using the original requestCode. I can't use receiveResult here because it looks up the pending intent on the activity that started it, and the recreated instance never started anything. The view lookups for choose and chosen have to move after recreate, because the old views belong to the dead instance. Every earlier step goes through screen.get() so nothing holds a stale reference. The production side probably needs to save the pending camera file path in the instance state and restore it, and I still need to check how the activity stores it now.

For the second case, I write a small PNG outside the camera folder. I click choose and pick the negative button, which from the later part of the test appears to be the gallery route. The result carries only setData(Uri.fromFile(document)) and no path extra. The assertion is that chosen becomes visible again. The picker code probably needs to open the picture through the content resolver from the Uri, instead of querying a file path column that some providers do not supply. The profile head-image test gets the same scenario and checks the decoded bitmap's height, so both screens should share whatever decoding path I end up using.

I place the document step after the existing cancel step, which resets choose to visible and chosen to gone. That way the visibility assertion actually proves the picker result was applied and isn't left over from the camera shot. The test then goes on to the existing negative-path flow, which still uses the same publish instance.

The tests should pin down three things. A recreated publish screen accepts the camera result and shows the chosen image. The publish button stays unclickable when nothing is chosen. A Uri-only picker result is honoured. Each is checked through the views rather than internals.